ThreadPoolUtils has no reusable units of work for several of its scheduling paths. A task that is posted or delayed and later handed to the multi or single pool needs one. So does a task whose ThreadTask result must come back on the main thread, a Runnable or Callable that has to complete a FutureTaskCompat, and work that runs on its own thread. Without them, each path wires its own glue, and failures are handled unevenly. I want these paths to share well-defined behaviour: failures in multi-pool work are printed and reported, and results arrive on the main thread.

ThreadPoolUtils already has the pieces to build on: multiExecutor, executeSingle, executeMultiWithResult, executeSingleWithResult and a mainHandler that posts to the main thread. What it lacks are small Runnable types that bind these to a specific task. A caller can post such a type through mainHandler, or otherwise defer it, and the work then reaches the right pool when it runs. I plan to add these as static nested classes. Each holds its target in a package-private field that the scheduling code sets before handing it off. Named nested classes are easier to find in stack traces than ad hoc inline runnables, and they avoid holding an outer instance.

For multi-pool work I wrap the task in a Runnable that catches Throwable, prints it and passes it to ErrorReporter. It rethrows only when LogUtils.enabled is set, so debug builds fail loudly and release builds keep going. The single-pool and with-result variants just forward to executeSingle, executeMultiWithResult and executeSingleWithResult. That keeps the existing behaviour, including onResult landing on the main thread, instead of copying it. For FutureTaskCompat I need two adapters. One runs a Runnable and catches RuntimeException. The other calls a Callable and catches Exception. Both call setError on failure and then still call set, with null for the Runnable and the result or null for the Callable. I need to check in FutureTaskCompat whether set after setError behaves sensibly and doesn't hide the error. Last, I add a Thread subclass. It runs ThreadTask.compute on the new thread and posts onResult through mainHandler.

Edge cases matter here. The fields are mutable and read when run executes, so a caller must fill them before scheduling. The inner multi-pool runnable reads task only when it runs, not when it is created. The Runnable adapter does not catch an Error, so an Error skips both setError and set. If compute throws in the thread subclass, nothing is posted. Callable needs a new import. ErrorReporter and LogUtils must resolve from this file, which still needs a look. So do the call sites that create these types.

Tests should pin several things down. A throwing task on the multi pool reaches ErrorReporter and is rethrown only when LogUtils.enabled is true. Each with-result path delivers onResult on the main looper. The future adapters call setError and then set(null) on failure, and set(result) on success. The thread subclass calls compute off the main thread and onResult on it.